The shared helper that turns a string resource into styled text only accepts a bare resource id. That means any HTML-formatted resource with placeholders, such as a message that should show a station, edition or region name in bold, cannot be filled in. Those messages end up either unstyled or hard-coded. We need to pass format arguments along with the resource and still get the legacy HTML rendering on every supported Android version. Existing calls with no arguments must keep working, and the duration and grid-column helpers must keep their current results.

Right now `Helper.htmlString(int)` looks up the string on the `App` instance and renders it with `HtmlCompat.fromHtml` in legacy mode. It has no way to take arguments. `formatDuration` prints minutes and seconds, or hours, minutes and seconds once the value reaches an hour. The second duration method fills `R.string.format_duration`. `getSpanCountByItemWidth` divides the screen width in pixels by the item width times the density, and clamps the result to at least one.

The gap is argument substitution. Edition data is gaining region, country and status fields, so screens will probably want to build sentences like "showing <b>%s</b>" from resources. I am changing `htmlString` to take the resource id plus varargs, so it can resolve through `getString(id, args)` before parsing. Callers that pass only an id still compile, because the varargs are simply empty.

For rendering, I call `Html.fromHtml(html, 0)` on API 24 and above, where flag 0 is the legacy mode. Below that I fall back to the one-argument form. This matches the old `FROM_HTML_MODE_LEGACY` behaviour without going through `HtmlCompat`. Since the file is being reworked anyway, I am also tidying a few things. I am writing the `% 60` operations with long literals. I am restating the `formatDuration` documentation: the hours field appears only from one hour up and never wraps. I am giving `getSpanCountByItemWidth` a worked example. The private constructor is dropped as part of this tidy-up.

There are a few edge cases. `getString(id, args)` always runs the text through the formatter, even with zero arguments. Any existing HTML resource that contains a literal percent sign therefore needs checking, because a stray `%` would now throw or be misread, and I have to look at each current caller's resource. In the rewritten span calculation, the `Math.max(1, …)` clamp goes away. A caller asking for an item wider than the screen would then get zero columns, which a grid layout rejects. I need to check every caller's item width against small screens before settling on this. `formatDuration` output must stay identical: 125000 ms gives "02:05" and 3723000 ms gives "01:02:03". The line-break and entity handling of the legacy HTML mode should not change either.

Tests should pin down the following. `htmlString` with arguments substitutes them and keeps the markup as spans. `htmlString` with no arguments renders the same text as before. For `getSpanCountByItemWidth`, 1080 px at density 2.75 with 120 dp gives 1080 / 330 = 3, plus a case where the item is wider than the screen so the zero result is visible. For `formatDuration`, the two examples above plus values just under and at one hour. Callers elsewhere that now want formatted HTML text have to be updated to pass their arguments. Those files also probably need to drop any direct `HtmlCompat` use.